The registration code in RegisterThread and in MutoviewSurf.showRegistrationStatus has accumulated clutter. It builds the servlet URL by concatenating two literals, keeps throwaway locals for the HTTP method and content type, declares record-store variables as null before assigning them, pads the stored credentials with empty strings, and copies a String into a new String before taking its bytes. The code should be tidied so it is easier to read, with registration behaving exactly as it does today.

RegisterThread opens the register URL from a literal split at the query string for no reason, then feeds setRequestMethod and the Content-Type header from locals that are used once. When reading the response it casts the int from the stream to char before comparing it with '!'. In the save step it declares data, pplus and rs up front, with pplus always empty and concatenated around the '\u001e' separator, and it wraps data in new String before calling getBytes. I plan to join the URL into one literal, pass HttpConnection.POST and the content-type string directly, compare ch with '!' without the cast, and declare rs and data where they are assigned. The separator then sits directly between the username and password fields. I am not building a helper or a shared constant, because each value is used once here.

Every change has to keep behaviour the same. The URL string is unchanged. HttpConnection.POST is the constant for "POST". Both the cast and the plain comparison check ch against 0x21, and for -1 the cast gives '\uFFFF', which does not match '!' either. Removing pplus leaves the record bytes as they were. showRegistrationStatus in MutoviewSurf gets the same single-line RecordStore open. A test should confirm that the saved record still holds the username, then 0x1E, then the password, and that a response whose first character is '!' still opens the error form.